When the sleep timer dialog opens, the seek bar does not reliably show the timer mode the user saved earlier. It can fall back to the first position. The dialog should open on the stored mode, so users see and keep their current choice.

In setupSeekBar I attach the OnSeekBarChangeListener first, then call setMax(2), and only after that read KvStore's getTimerMode() to pass into setProgress. Calling setMax while the listener is attached reports position 0 to the listener. I expect that callback probably writes the mode back to KvStore. If so, the stored value is already 0 when I read it, and the seek bar lands on the first position no matter what the user chose.

I could move setMax ahead of the listener registration. Instead I'll read getTimerMode() into a local at the very start of setupSeekBar, before anything touches the seek bar, and pass that local to setProgress. This leaves the listener wiring and ordering untouched, and a comment will explain why the read comes first. I should still check what the listener does on a non-user change. A test should save a non-zero mode, open the dialog, and check that the seek bar shows it and the stored mode is the same value.